The reward-earned listener, like the other dialog and ad listeners, does its null checks through a helper imported from a `runtime` package. The project is moving to the standard Kotlin runtime and AndroidX names. This listener should use the Kotlin intrinsics like the rest, without changing how it behaves.

Right now `RewardEarnedListener` reads `activity` and `dob` from its fields and passes each to `NullChecks.checkParameter` with the names "this$0" and "$dob". As its own comment says, a null `dob` throws before `showPopup` can receive it. Sibling listeners such as `DialogDismissListener`, `ZodiacLaunchListener`, `DialogButtonListener` and `AdSizeLayoutListener` are switching to `kotlin.jvm.internal.Intrinsics` in the same pass. If this file kept the old import, it would be the odd one out, and it would probably stop compiling once `runtime.NullChecks` goes away.

The fix is to replace the import and call `Intrinsics.checkNotNullParameter` with the same arguments, in the same order. That keeps the point where a null fails and the name carried in the exception. I am not adding a local null branch or removing the checks, because the comment relies on the throw. I still need to search the project for any remaining references to `runtime.NullChecks`. A test should confirm that a null `dob` still throws before `showPopup` is called.